The mic sensitivity dialog decides whether to show the EasySing mics group by calling `h_2.a`, a utility whose name says nothing about what it checks. The emptiness check should use a clearly named utility so readers can see the intent and the helper can be found and reused.

In `onViewCreated`, `binding.groupEasySingMics.isVisible` is set to the negation of `h_2.a(device.nightModeInfo?.micSensitivity?.easySingMics)`. The call site only reads correctly if you already know that `h_2.a` is an emptiness test, which its name does not tell you. I plan to switch the import and the call to `ObjectUtils.isEmpty` from the same `com.zentalia.utils` package. I'm keeping the call site as it is and not writing an inline Kotlin null-or-empty check, because the value is a nullable chain and should go through the shared utility the rest of the code can use.

I still need to confirm that `ObjectUtils.isEmpty` handles a null argument and empty collections exactly as `h_2.a` does. If it does not, the group could appear when night mode info is missing. Other callers of `h_2` probably need the same rename. A test should cover null, empty and non-empty `easySingMics` and check the group's visibility in each case.